When a chapter is read aloud in the reader, the open text gives no sign of which sentence is being spoken. The reader should mark the sentence being read and move the mark on to the next sentence as the reading goes on. The words should also stay tappable while reading aloud, and tapping a word should pause the reading. Without the mark, it is hard to follow along in a book you are learning from.

Today articleBar splits the joined token text into paragraphs with a regex and shows them as plain lines. Its doc comment says the words drawn one by one with their marks (HighlightedItemsRenderer) are left out. So the span the read-aloud controller reports never reaches the screen. I plan to draw each line word by word through the card of lines and HighlightedItemsRenderer, passing the current span as a highlight. HighlightedItemsRenderer then needs the ReaderViewModel2 instead of BookRepository for the wrong-word set. The marked words get a selected semantics property so tests can find them. A LaunchedEffect keyed on the highlight should keep the list following the sentence being read. Lines also have to come from the tokens rather than a regex, so the offsets match the word boundaries. Because text now comes out word by word, the ScreensTest checks that look for a whole sentence in one text node have to join the texts first.

The test should drive the main looper one task at a time, sending snapshot apply notifications and laying out between tasks. It records each change in the marked words from the first chapter. It should pin down that the first two marks are "Tom buys a ticket to Brno" and then "The train is late". The loop has to stop once reading ends. A second test should check that tapping "ticket" while playing pauses the reading, since a word tap now also counts as an interruption.